In the FOTA controller, if a method fails to get the lock (the tryLock wait times out or is interrupted), its finally block still calls unlock on a lock the thread never took. That throws IllegalMonitorStateException out of requestDFUInfo, startDataTransfer, stopDataTransfer, requestROFSVersion and applyNewFirmware, and it hides the real failure. Separately, applyNewFirmware always returns true, even when it never got the lock or when starting the commit threw. Callers then think the firmware apply began when it did not. Each method should release the lock only if it holds it, and applyNewFirmware should report success only when the commit really started.

Each of these methods tries lock.tryLock(), then lock.tryLock(10000, TimeUnit.MILLISECONDS), and always calls lock.unlock() in finally. If both attempts fail, the if-body is skipped and the finally still unlocks. The same happens when the timed wait is interrupted and the catch records FotaStatus.EXCEPTION. A ReentrantLock-style lock throws IllegalMonitorStateException in that case. The exception escapes the method, so the "-end" log line and the normal return value are lost. I am assuming the lock is a ReentrantLock, since isHeldByCurrentThread needs to be available; I should confirm its declared type.

The fix I'm choosing is to guard every unlock with lock.isHeldByCurrentThread(). The alternative would be to record the tryLock result in a local flag and unlock only when it is set. That works, but it means restructuring the combined tryLock condition in five places. The guard gives the same result with a local change. A thread that held the lock before entering would only have a reentrant hold count decremented, which matches the current behaviour.

applyNewFirmware also needs a real result. Its comment says it returns true even when the lock wait or the commit throws, and the code does that when the commit throws. I'll add a local applied flag that is set only after fotaManager.startCommitProcess(currentKey) returns normally, return that flag, and update the comment. state.fotaBusy is still set to true before the commit, so a commit that throws leaves fotaBusy true while the method returns false. I'm keeping that unchanged here, but it may deserve a follow-up.

Callers of applyNewFirmware that ignored the result or relied on it always being true need a look. Tests should check three things. When the lock is held by another thread past the timeout, each method returns without throwing. A commit that throws makes applyNewFirmware return false with status EXCEPTION. A normal commit returns true.